The password reset view model, like several other view models, refers to its reactive types through short, unclear names. The disposable container, the disposable passed to the start callback, and the scheduler used for the reset request all appear this way. Anyone reading or changing this code cannot tell what these types are. The reset screen should name them with the reactive library's own descriptive types so the code is readable and consistent across view models. Behaviour must stay the same.

Right now `PasswordResetViewModel` imports `e.a.a0.b_2` and `e.a.a0.c_2`. Its `disposables` field is a `b_2`, and `clearDisposables` replaces it with a fresh `b_2`. `onResetStart` takes a `c_2`. The reset request in the last method calls `e.a.z.b.a_2.a()` fully qualified for both the `.w(...)` and `.F(...)` scheduler arguments. From how they are used, these are clearly RxJava's `CompositeDisposable`, `Disposable` and `AndroidSchedulers`. I will map them to exactly those names.

`AuthViewModel`, `SignInViewModel` and `PurchaseManager` get the same treatment, so the mapping has to be identical everywhere. I keep the scheduler calls fully qualified, as `io.reactivex.android.schedulers.AndroidSchedulers.a()`, rather than adding an import. That mirrors how the call sites are already written and keeps this a pure type rename. I deliberately leave the short method names alone: `.w`, `.k`, `.j`, `.F`, `.D`, `disposables.c/h/i`, and the LiveData `p`. Renaming those is a broader job. Whether they resolve against the named library types is something I still need to confirm in the build.

Nothing about control flow changes. `clearDisposables` still checks for null and not-disposed before clearing and replacing the container. `onResetStart` still clears the error and sets loading to true. A test should pin this down: starting a reset sets loading true and clears the error message, and the request observes and subscribes on the Android main-thread scheduler. After `clearDisposables`, a new request is still tracked and can be cancelled.